The question list adapter is out of step with how the rest of the question screens now handle strings, the HTML template cache and the expandable body. Other pages are moving their blank checks and placeholder replacement onto one shared app-level helper, and read and store the cached template under a common name. The adapter should do the same and toggle the body's expansion through the layout's setter, while behaving exactly as it does today. That covers hiding empty explanations, filling the template, caching it, and expanding only content that reaches the height limit.

Today QuestionAdapter2 checks frontExplain and behindExplain with Kotlin's isBlank, hiding each view when its text is null or blank and showing it otherwise. Both branches set visibility because holders are recycled. For the body it reads HtmlTemplateCache.htmlTemplate. If that is null or blank it falls back to PrefsHelper.getString2("HTML_TEMPLATE") and writes the result back. It then replaces {QUES_NO} with an empty string and {QUES_BODY} with quesBody using String.replace. The expand toggle assigns llBody.expand directly.

The need is consistency. Sibling code is switching to a shared StringUtils in app.text, and one file that aliased android.text.TextUtils as StringUtils is moving to it too. The template cache is also gaining a template property that delegates to htmlTemplate, and QuesChildFragment reads and writes that name. I'll move the adapter onto the same names. StringUtils.isBlank and StringUtils.replace are thin wrappers over the Kotlin calls, so the result is the same. template shares its backing field with htmlTemplate, so the adapter and the fragment still see one cache. I'd rather not use TextUtils here: its checks are about emptiness, not whitespace, and a whitespace-only explanation must stay hidden. For llBody I'll call setExpand(true) and setExpand(false). It's unclear whether the layout exposes expand as a Kotlin-usable property, and the explicit setter avoids relying on that. It still needs a look to confirm setExpand does nothing beyond setting the flag.

Edge cases stay as they are. StringUtils.isBlank takes a non-null CharSequence, so the null checks in front of it remain. If prefs also has no template, null is stored and the fallback read repeats on each bind, as the comment says. A null template still skips binding the body. The expand flag changes only when realHeight >= limitHeight, and the requestLayout calls stay.

Tests should pin down a few things. A null, empty or whitespace-only explanation hides its view, and a recycled holder showing text then hides it. Template substitution blanks {QUES_NO} and inserts the body. A template fetched from prefs becomes visible through both template and htmlTemplate. Expansion toggles only for content at or over the limit height.